The friend-detail reply handler writes into fields on FriendScreen whose names do not match what they hold. The hero type lands in something called `language`, the selected friend's name in `statusText`, and follower count in `points`. A flag set when fresh data arrives is named `infoLoaded`, and the recommended and friend lists are called `pendingRecords` and `friendRecords`. Anyone reading or changing the friend screen is misled about what each value means. These fields should carry names that say what they contain. Behaviour must stay exactly as it is: the same reply keys, the same reset of missing slots, and the same flagging of accepted friends.

Right now, when the friend-info fetch comes back with a result of 1, the handler copies a run of values from the reply into static fields on FriendScreen. It stores `language`, `statusText`, `avatarId`, `points`, `pendingAction`, `lastRefreshTime` and `level`, then three entries of `soldierLevels`. It sets all three `generalIds` slots to -1 and sets `infoLoaded` to true. After that it walks the reply's data array and fills `soldierTimers`, `generalIds` and `generalLevels` for each entry. Elsewhere in the same class, `markFriendAccepted` scans `pendingRecords` for a matching `recordId`, and the ally-refresh path updates and collects entries from `friendRecords`.

The trouble is that most of these names describe something other than the value stored. The first integer is a hero type, not a language. The string is the selected friend's name, not a status line. The long values in the data array sit alongside general codes and levels, so calling them soldier timers is wrong. The boolean asks the screen to reload; it does not record that info was loaded. The list searched by `markFriendAccepted` is the recommended list. None of this changes what runs, but it makes the friend screen hard to reason about. Other parts of the project are going through the same kind of naming clean-up, for example arena rows and login player data.

I am only renaming, not restructuring. The new names are `heroType`, `selectedName`, `selectedFace`, `selectedFollowers`, `selectedExtra`, `selectedTime` and `selectedLevel`. The arrays become `soldierLevel`, `generalCodes` and `generalValues`, the flag becomes `reloadRequested`, and the lists become `recommended` and `friends`. `generalLevels` already reads correctly, so it stays. I considered wrapping the selected-friend values into a small holder object, but that would touch every reader of FriendScreen for no behavioural gain. A straight rename keeps the change mechanical and easy to check.

One thing to watch is that this handler has its own instance list called `friends`, which the ally path appends to. After the rename, `FriendScreen.friends` and `this.friends` both appear in the same statement. Every access to the screen's list stays qualified with `FriendScreen.` and the instance one with `this.`, so the compiler resolves them correctly, but I will read those lines carefully. Everything else must stay as it is. The StringTable keys, the order of reads, the -1 reset done before the loop, and the loop bound of `dataArray.length()` are all unchanged. `markFriendAccepted` still only flags entries whose id matches.

Since the fields are static on FriendScreen, the declarations there have to change in step, as does every reader of these fields. That certainly includes FriendScreen's own drawing and input code and probably other screens. I will rely on the compiler to find every remaining use of the old names, and I still need to check whether anything reaches these fields reflectively or by string.

A test should pin down the observable behaviour under the new names. A reply with result 1 and a two-element data array should fill `heroType`, `selectedName`, the three `soldierLevel` entries, and `generalCodes[0]`/`[1]` with the values from the reply. `generalCodes[2]` should stay -1, and `reloadRequested` should be true. Calling `markFriendAccepted` with a known id should set `deleted` only on that entry in `recommended`, and an unknown id should change nothing.